The settings events injector refers to its dependency-injection types through short, unclear names such as a.b_2, javax.a.a_2 and a.a.b_2.b, and overrides a method simply called a. Readers cannot tell what contract it fulfils. It should use the real Dagger and javax.inject names, consistent with the other member injectors, with its injection behaviour unchanged.

Today SettingsEventsMembersInjector implements a.b_2<SettingsEventsModule>, keeps a javax.a.a_2<EventBus> provider, and overrides a(SettingsEventsModule). That method throws NullPointerException with "Cannot inject members into a null reference" on a null module. Otherwise it assigns eventBus from a.a.b_2.b(eventBus), which means the field gets a lazy wrapper around the provider, not a value read from it. From the signatures and that message, these opaque types are Dagger's MembersInjector, javax.inject.Provider and DoubleCheck.lazy. The sibling injectors for IrisActivity, SearchPreviewActivity and SharedPhotosViewHolder are being moved to those names at the same time, so this class should follow.

The fix is a straight rename. I import javax.inject.Provider, implement dagger.MembersInjector<SettingsEventsModule>, rename the override to injectMembers, and wrap the provider with dagger.internal.DoubleCheck.lazy. The constructor's assertion guard stays, and so does create returning the injector, now typed as MembersInjector. Callers that invoke a(...) on this injector, or build it with an a_2 provider, probably need updating too, and I still need to check for them. A test should check two things. First, injectMembers(null) still throws NullPointerException with the same message. Second, after injection, eventBus is a lazy that resolves to the provider's EventBus only on first get and returns the same instance on later calls.